The "all sounds on" and "all sounds off" choices in the theme sound toggle screen call `.a(...)` on each `CheckBoxPreference`. That is not a usable method, so the checkboxes are not updated reliably. Choosing either option should visibly check or uncheck every sound preference.

In the handler for choices 0 and 1, the code walks `SoundSettingKeys.KEYS`, casts each `findPreference` result to `CheckBoxPreference`, and calls `.a(true)` or `.a(false)`. It then writes the dockbar, drawer and launcher menu toggles through `settings`. The name `a` is unclear, and it is probably not the standard way to set a checkbox's state. So the bulk toggle may not compile, or may not change the checked state. The intent is plainly to tick or untick every box, and the public `setChecked(boolean)` on `CheckBoxPreference` does exactly that. It also persists the value and notifies listeners. That makes it the right call, and I keep the same boolean in each branch.

The `settings` setter calls stay as they are. Other spots that use the same `.a(...)` call probably need a look too. A test should run each choice and check that every key in `SoundSettingKeys.KEYS` reports `isChecked()` as expected.